When a day's only message, or every message of a day, is chosen in delete mode and then deleted, the day's date header stays in the notification list with nothing under it. Deleting should take that header away too. When no rows are left, the list should empty and the empty view should show, not an orphan date row.

Today, checking a message in NotiAdapter records the choice through NotificationDataManager's updateDeleteInfo and updateAllItemPositionDoDeleteList. It only touches the message's own row. The day header (the row with showDate and the same dateInfo) keeps whatever dateCheckState it had, and its position never joins the delete list. So when the delete's answer removes the chosen rows, the header is left behind. The header already carries dateCheckState, and NotificationUtils' merges probably keep that state and the header's position. I'd rather derive the header's state from its day's rows than special-case removal afterward. On each check change I find the header for item.dateInfo and bail out if there is none. I set dateCheckState to 2 when every message of the day is checked, 1 when only some are, and 0 when none are. Then I add or drop the header's position in the delete list depending on whether it is fully chosen. Unchecking later must pull the header back out, and that is why the call also passes false.

The test opens the tab with one pushed ban_time message, at adapter position 1 under its header. It long-presses the message to start delete mode with that message chosen. It then calls switchNormalState(true), the way the delete's answer does. The test should confirm the adapter data becomes empty and noti_empty is visible.